The places screen pager adapter extends and overrides single-letter names (x, q, a, b) instead of the support library's real pager adapter API. ViewPager therefore never calls its page, title and count methods, and the class does not line up with the library. It should work as a normal fragment pager adapter. It should also read its titles from the activity's title array under the same name the other screens' pagers use.

PlacesPagerAdapter currently extends android.support.v4.app.x and takes an android.support.v4.app.q in its constructor. Its overrides are named a(int) for the fragment, b(int) for the title and b() for the count. The purpose of those names is unclear, and they do not match FragmentPagerAdapter's getItem, getPageTitle and getCount, so I can't count on ViewPager invoking them. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the three overrides so @Override checks them against the real base class. The getItem body stays as it is.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The sibling sub-page adapters use the state variant, but this one has only three fixed pages, so keeping them in memory is reasonable. The titles move from PlacesFragmentActivity.pageTitles to tabTitles, the name the other activities use. I still need to check that PlacesFragmentActivity declares a static tabTitles with three entries.

The edge cases stay the same. getItem returns null for any index outside 0 to 2, so the array length must not exceed three. The title lookup wraps by modulo, and an empty array would divide by zero. A test should pin down that getCount equals the title count, that indices 0 to 2 give non-null fragments, that index 3 gives null, and that getPageTitle(4) returns title 1 when there are three titles.